When the document party summary list is refreshed with an empty list after having had entries, the old party rows stay on screen. When it is refreshed with entries after being hidden for an empty list, its container can remain hidden. The list should always show the current summaries, or nothing.

In the empty branch, where documentPartySummaries is null or empty, the method only works on the parent's visibility. The parent is hidden when this panel is its only child, and otherwise made visible. The panel itself is never cleared, so combos from an earlier non-empty refresh are left behind. The non-empty branch clears and rebuilds the combos, but it never touches the parent. A parent hidden by an earlier empty refresh therefore stays hidden, and the new content cannot be seen.

I will call clear() at the start of the empty branch. In the else branch I will get the parent and, if it is not null, set it to View.VISIBLE before rebuilding. That way each refresh undoes what the previous one did to the parent. A test should cycle the data from non-empty to empty to non-empty, checking each time that the panel has no stale children and that the parent's visibility is right. It should do this both with the panel as the parent's only child and with siblings present, and also cover the case where the panel has no parent.